The generated builder classes in com.peldavik.proto, such as DIRREGISTRY$GetDeviceMountStatesRequest$Builder, do not compile cleanly. They refer to protobuf's nested types by their binary names, with a dollar sign: GeneratedMessageV3$Builder, Descriptors$FieldDescriptor, AbstractMessageLite$Builder and so on. Java source has to name these nested types with a dot. I want these builders to refer to the protobuf types in a form the compiler accepts. Their behaviour and their public signatures should stay the same, so the message classes that depend on them can be built again.

Today this builder imports com.google.protobuf.AbstractMessageLite$Builder, three Descriptors$… types and three GeneratedMessageV3$… types. It then uses those names throughout: in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor's parameter type, in the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static call AbstractMessageLite$Builder.addAll. That call sits in the repeated deviceMountState bulk-add path, right after ensureDeviceMountStateIsMutable.

The cause is simple. A name like Descriptors$Descriptor is the class-file name of a member type. It is not the name the language uses in source. The compiler does not reliably resolve such imports, so the whole file fails. The same pattern shows up in the sibling builders for StreamDevicesForPlacementResponse, GetDeviceTagsResponse and StorageDeviceState, so I am fixing them all the same way.

One option is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. The code itself argues against that. Both GeneratedMessageV3.Builder and AbstractMessageLite.Builder are needed, and both have the simple name Builder, so two single-type imports would clash. Instead I import only the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3, and qualify every use with a dot: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll. The three Descriptors imports and the three GeneratedMessageV3 imports each shrink to one line, and no name becomes ambiguous.

I am deliberately leaving the project's own dollar-named classes alone: DIRREGISTRY$GetDeviceMountStatesRequest$Builder, DIRREGISTRY$GetDeviceMountStatesRequestOrBuilder and the message class. As far as this file is concerned, they are declared as ordinary classes in the package under those exact names, and a dollar sign is legal in an identifier. Renaming them would ripple through every caller for no gain. The explicit casts on the super calls in setField and the other reflective overrides stay as they are. They are harmless, and this change is only about names.

I still need to check the parts of this file outside the places I am touching for any other binary-name references: RepeatedFieldBuilderV3 type arguments, parsing code, or Javadoc links. Any leftover would keep the file from compiling. The same sweep is needed in the other builders and in the message classes themselves, which probably use GeneratedMessageV3$UnusedPrivateParameter or similar. I also need to confirm that no import ends up unused or missing once the qualified forms are in place, for example ByteString or the LazyString types in the sibling files.

The main test is that the package compiles against the protobuf runtime in use. Beyond that, a small behavioural check is worth having: build a GetDeviceMountStatesRequest, call the add-all method for deviceMountState with a non-empty list, and assert that the built message has those entries in order. Calling it once more with an empty list should leave the count unchanged. A reflective round trip through setField and clearField using the descriptor from getDescriptor would show that the descriptor and field-accessor wiring still resolves to the same types as before.